When the head-teacher lookup on the monthly teaching management screen returns success with an empty list, or the request fails outright, the head-teacher label keeps showing its earlier text, initially the logged-in teacher's name. That misleads users about who the head teacher is. The label should show the no-head-teacher text for an empty result and be cleared on failure.

In the response callback, code 10000 reads the returned list of TeachManageBzr and updates bzrTextView only when the list is non-empty. A null first entry already shows "暂无班主任", and code 10002 shows the no-head-teacher text too. An empty list under 10000 touches nothing, so the label keeps whatever it had. At first that is the login teacher's name set in initData, which wrongly reads as the head teacher. handleFailure is empty, so a network error has the same effect.

I'll add an else branch that sets "暂无班主任" for an empty list, matching the null-entry case, and update the comment to match. On failure I'll clear the text rather than show "暂无班主任". We don't actually know there is no head teacher, so stating that would be wrong too. Tests should cover an empty list, a null first entry, code 10002 and a failure, and check the label text in each case.